The INI reader's parsing loop is hard to follow. A local variable is named `Section`, capitalised like a type, which makes it read like the `IniSection` class. A redundant alias duplicates the trimmed line, and the catch variable's name is unclear. I want the loop cleaned up so it is easy to maintain, with parsing behaviour left exactly as it is.

The read loop trims each non-empty line into `str2`. It then copies that into `sectionTag`, which is used only for the section check and the name lookup, so the copy adds nothing. A section header calls `addIniSection`, and repeated headers create a second section rather than merging. Items are added to the current section. If no section header has been read yet, items go to `getIniSection(0)` or, failing that, a new "ini" section. The current-section variable is named `Section`, and that shadows the type visually. I plan to rename it to lowercase `section`, drop `sectionTag` and use `str2` directly, and name the ignored close exception plain `e`. The same cleanup probably applies elsewhere, such as the writer's close handler and the parameter names in `Ration`.

This is purely a rename and inlining, so the control flow and the calls into `ini` must stay the same. Existing reader tests should still pass. If they are thin, they should pin down a few cases: items before any header landing in the first or "ini" section, a duplicate header yielding two sections, and blank lines being skipped.